The two delayed runnables that drive the "more" panel animations are named backwards. The one posted after a closing swipe plays the slide-out but is called ShowMoreTask. The one posted after an opening swipe plays the slide-in but is called HideMoreTask. Inside the slide-in task, the flag that checks the touch status's right flag is called `vertical`. Anyone reading the swipe handling gets misled about which animation runs when. The names should say what each task does, and the comments that mention them should match.

In the container, the closing-swipe branch sets `state.moreShown` to false, builds `slideOutAnim` from 0 to `getWidth()`, and then posts `showTask` after 300 ms. `showTask` is a ShowMoreTask. That class actually plays the slide-out, or ends animating when there is no list or animation. The opening branch re-adds `moreList` as GONE, builds `slideInAnim`, and posts `hideTask`, which is a HideMoreTask that plays the slide-in. So each field and class name says the opposite of what it does. The comments in these branches repeat the wrong names. The block comment above `hideTask` already calls it the slide-in, so the code disagrees with its own comment.

I'll rename by effect rather than by panel state: SlideOutTask and SlideInTask, with fields `slideOutTask` and `slideInTask`. These mirror the existing `slideOutAnim` and `slideInAnim`, so each task sits beside the animation it starts. Just swapping the two classes' names would also fix the mismatch. But "show" and "hide" would still be vague about whether they mean the panel or the list's visibility, so I won't do that. In SlideInTask, `vertical` becomes `atRightEdge`, because the value is true when `getTouchStatus()` is null or its `right` flag is set. The condition itself stays the same.

This is purely a rename, and behaviour should not change: same 300 ms delays, same checks, same rollback of `moreShown` and animating. The class files move with their new names. I still need to search the project for any other reference to the old class names or to `showTask` and `hideTask`, for example `removeCallbacks` calls. Existing tests should pass unchanged. A useful check is that an opening swipe leads to `moreList` becoming VISIBLE with `slideInAnim` only when the right flag is set or the touch status is null.